Several cockpit pages misbehave, and our page tests don't catch it. The job log list probably doesn't narrow to a single norm when filtered by norm guid. The statistics page's hot-norm top five, per-norm daily heat, OU heat grid and red-light-rate grid probably return wrong or empty figures once a norm has been run and subscribed. These pages feed the cockpit home and the statistics screens, so their numbers must match the underlying job logs and red-light records.

The job log test already runs a norm's job under a fixed name. It then checks the first row of the job log list by name, the log detail, and the home page's hot subscriptions and API day count. That covers the home figures but nothing on the statistics action. It also never filters the job log list by normGuid, so a broken filter would still pass the name-based check. I plan to fix the underlying queries elsewhere. This test should hold them in place through the same page_Load and method calls a browser makes.

I'll filter the job log list by `dataBean.normGuid` and expect exactly one row. The norm is fresh, so only its own log should appear. On `cockpitstatisticsaction`, `getHotNormTop5` should start with this norm at value 9. That probably relies on it being the hottest norm in the test database, so I'll check only the prefix, not the whole list. `getNormHeatStatistics` for the norm should be a single entry for `LocalDate.now()` with value 9. An exact match works here because every call happened today. The heat grid (`exhibitval:'heat'`) only needs to mention 市人民政府, since other tests add rows too.

For the red-light rate there has to be at least one red light. I'll insert a `cockpit_redlight` row for the norm directly, then call `dataGridData2` with `warningval:'redlightrate'`. I'll expect some row named 市人民政府 with `nums` above zero. An exact rate would break whenever other norms exist, so a positive value is the firmest claim I can make. The test already imports JSONArray and CommonDao. I'll fully qualify `java.time` and `java.util.stream` as the neighbouring tests do.